The Candidate class has several small methods with needless ceremony: redundant casts and temporaries in getRealMass, a temporary variable in getPeptide, and an Ion object in the fragment-ion builder that is created only to be thrown away. Tidy these so the code reads clearly and skips the wasted allocation, with no change in behaviour.

getRealMass casts this.mass to double and divides by a double cast of the literal 1E8, which is already a double. It then stores the result in a local before returning it. Dividing this.mass directly by 1E8 promotes the long the same way, so the result is identical and both casts and the local can go. getPeptide assigns pep1 or pep2 to a temporary and returns it at the end. Returning from each branch says the same thing more directly.

In the ion-building method, an Ion is made with the no-arg constructor right after peplength is computed. That object is never used, because it is overwritten by the full constructor call after getIon. I'll declare ion at that later call instead, which removes a pointless allocation. I should still check that the no-arg constructor has no side effects worth keeping.